The custom push receiver matches broadcast actions and reads bundle extras using hand-typed "cn.jpush.android…" strings. A single typo in one of these would make a branch or an extra silently never match, and nothing would catch it at compile time. The receiver should rely on the push SDK's own published names for actions and extras, so a mistake fails to compile and stays in step with the SDK. Routing and logging should behave exactly as before. The confusing local names in the custom-message handler, "message" for the title and "messages" for the body, should also say what they hold.

Today `onReceive` compares `intent.getAction()` against four literal strings: registration, custom message received, notification received and notification opened. Each match goes to its own branch, and any other action only reaches the final log branch. The three helpers read extras from the bundle by literal key as well. `openNotification` reads the extra payload and only logs it if parsing fails. `receivingNotification` logs the notification title, alert and extras, and a missing key logs as null. `processCustomMessage` reads title, message and extras and wraps its parsing in a catch of `Exception`.

Nothing here is visibly broken. The problem is fragility. These strings are the SDK's contract, and retyping them by hand gives the compiler nothing to check. A wrong character in something like "NOTIFICATION_CONTENT_TITLE" would just mean the title always logs as null. A wrong action string would drop that case quietly into the final log branch. The SDK already exposes these names as constants on `JPushInterface`, so I'll import it and use `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT`, `EXTRA_TITLE` and `EXTRA_MESSAGE`.

I considered collecting the literals as private constants inside the receiver. That removes the duplication of "cn.jpush.android.EXTRA" across three methods, but the values would still be typed by hand and could drift from the SDK. Using the SDK's own constants is the better choice. I'll keep the `equals` calls on the constant side so a null action still falls through without a crash, as it does now. The constants should carry the same values as the literals they replace, but I want to check that against the SDK version the project builds with. Otherwise the behaviour would change quietly rather than stay put.

In `processCustomMessage` the locals are misleading: `message` holds the title and `messages` holds the body. I'll rename them to `title` and `message`. This is the same kind of clean-up happening in other places in the project, where unclear parameter names are replaced with ones that describe their content. The risk is in the code that uses these locals further down that method, inside the try block and any logging. Any use of the old `message` meant the title and any use of `messages` meant the body, so each reference needs a careful look. A plain find-and-replace could swap the meaning.

For tests, the routing needs to hold. A broadcast carrying each of the four actions should reach its matching handler, and an unrelated action should reach only the final log. With a bundle populated under the SDK's keys, `receivingNotification` should log the title, alert and extras, and missing keys should still log as null. `processCustomMessage` and `openNotification` should still not throw on a malformed extras string. A check that each SDK constant equals the string previously used would pin down that behaviour is unchanged.